LauncherActivity is being moved out of the phaseII activities package into the main view package. This file still imports it from the old location, so it will no longer compile. It needs to point at the class's new home so that its redirects to the launcher keep working.

This Kotlin file imports LauncherActivity from com.alvorio.dailyhoroscope.phaseII.views.activity, next to the compatibility-profile classes that really do live there. The class is moving to com.alvorio.dailyhoroscope.view, so the old import will stop resolving. The fix is to change that one import. Nothing else in the file needs to change, because it refers to the class only by its simple name. I could instead leave a typealias or a stub class in the old package. That would hide the inconsistency and leave two names for one screen, so every user should move to the new path together.

The same edit is needed in many Java and Kotlin files: dialog listeners, fragments, adapters and web-view screens. I still need to search the whole project for any remaining references to the old path, such as other imports, fully-qualified names, or a manifest entry. A clean build is the real check. If there are navigation tests, they should confirm that the intents still resolve to the relocated launcher.